The main screen's permission check depends on PermissionStatus and PermissionRequester from the `unnamed` package. Those helpers are not something the project should rely on for this. The check should use the standard Android support library calls instead. The behaviour must stay the same: check the camera and external-storage-write permissions, request only the missing ones in one batch with request code 4, and report whether both are already granted. The point is that the app builds and runs without those helpers.

Today checkPermissions in Name_MainActivity calls PermissionStatus.check once each for CAMERA and WRITE_EXTERNAL_STORAGE. It collects whichever are not granted into a list. If that list is non-empty, it passes the list to PermissionRequester.request with request code 4 and returns false. Otherwise it returns true. The standard replacements are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which take the same arguments in the same order. Swapping them in keeps the batching, the request code and the return value unchanged. I drop the two `unnamed` imports and add the androidx core ones. Other code in the `unnamed` package is being filled out in this change, and these two classes are probably just not needed. The project also needs the androidx core dependency, which I should confirm is on the classpath.

The class still extends plain Activity, not a compat activity. ActivityCompat.requestPermissions accepts any Activity, so that is fine. The results still arrive through onRequestPermissionsResult with code 4, which I should check is handled where the old helper expected. A test, for example under Robolectric, should pin three cases. With both permissions denied, checkPermissions returns false and requests exactly those two with code 4. With only one denied, only that one is requested. With both granted, it returns true and requests nothing.